The NCD screening page that asks about blood sugar (FBS) and blood pressure (BP) keeps its question list in a public static field shared by every instance. No one needs these answers kept across showings. Each page instance should own its own answers, so another instance cannot reset or read them.

Today `sadQuestions` is a public static `ArrayList<SadQuestion>`. Its comment defends this only as "static like its siblings'". The comment also says no ActivityHome list keeps these answers and that mdd() starts them unanswered each time the page is shown. So nothing depends on the list outliving one fragment instance. Being static only brings the risks of shared state. If a second instance is created, its mdd() probably clears the answers the first instance holds. The list also stays alive after the fragment that filled it is gone. I could keep it static and clear it on teardown, but that keeps the sharing problem. A plain package-private instance field fits how the page is actually used.

Dropping `public static` means any other class that reaches `FragmentNCDs12.sadQuestions` will stop compiling. I need to search for such uses, probably in sibling NCD pages or in tests, and move them to the instance or remove them. I also need to reword the comment so it no longer claims the field is static. A test should check two things. Answering and then leaving the page gives fresh, unanswered questions when it is shown again. Building a second instance leaves the first instance's answers untouched.